Two tests in CleanActivityTest each carry their own copy of the same block that presses the Clean button and waits for the result. The block clicks the toolbar clean control, then polls the main looper until the activity reports that its result is shown, then idles a little longer for the animation to finish. Having two copies makes the tests harder to read and easy to let drift apart. I want this wait to live in one place that every clean test shares, with no change in behaviour.

Right now two tests spell out the same wait inline. One clicks toolbar_button2_ll through findViewById. The other clicks a local `clean` view it already holds. Both then loop up to 500 times. Each pass checks activity.resultShown, sleeps 20 ms on the test thread, and advances the main looper by 200 ms. After the loop, both idle the looper for another 2 seconds so the result animation can end. The sleep is probably there because the clean work runs off the main thread, so idling the looper alone would not let it finish.

I'll pull this into a private static helper that takes the CleanActivity and does the click and the wait. Static fits because it needs nothing from the test instance except the activity it is given. In the second test, the local `clean` view is probably the same toolbar_button2_ll control. I still need to check how `clean` is found there before routing that test through the helper's own findViewById. If it is a different view, the helper would press the wrong thing. The helper keeps InterruptedException in its signature, which the callers probably already declare because of Thread.sleep.

The timeouts and the order of the steps stay exactly as they are, so neither test should change what it checks. The first test still asserts the freed-size text afterwards, and the second still asserts the apk is gone. One thing stays as before: if resultShown never turns true, the loop just gives up quietly and the later assertions fail instead. I'll also check whether `clean` is still used anywhere else in the second test. If not, that local can go.